Component backgrounds set through the style sheet do not render as intended. Hex color backgrounds come out transparent or wrongly tinted instead of honoring the component's current opacity. Image backgrounds are applied directly to the component rather than through the normal enabled/disabled drawable path. Button state drawables and text color state lists show the default look even when pressed, disabled or otherwise styled, because the default entry wins over the specific states. Styled colors, images and state-dependent appearance should render as declared.

Right now the background handling reads `comp.getBackground().getOpacity()` and ANDs it into the parsed color value. `getOpacity()` returns a pixel-format constant, not an alpha value, and masking an RGB integer with such a constant can never set any alpha bits. So a color like "#336699" keeps an alpha byte of zero, which makes it invisible. What I need is the drawable's alpha, from `getAlpha()`, shifted into the top byte and ORed onto the RGB value. I have to make this fix in both places that build a `ColorDrawable` from a color value. When the component has no background, `op` stays 255, so the color is opaque. One edge case: if the string already carries alpha bits, the OR can only raise them. That is acceptable for the usual six-digit form.

In the image branch, the code calls `comp.setBackgroundDrawable(beDraw)` directly. That bypasses whatever later logic consumes `drawEnabled`, and it leaves `drawEnabled` unset. The fix is to assign the bitmap to `drawEnabled`, so it flows through the same path as colors, while keeping `setAlpha(op)`.

State lists are the bigger problem. Both `StateListDrawable` and `ColorStateList` choose the first entry whose state spec matches. The drawable builder uses `stateNotNeeded` as a "catch-all", but that is an ordinary attribute and not a wildcard, so it rarely matches. The real catch-all is an empty state array. The drawable builder already adds the enabled entry after the specific states, so there I only swap in the empty set. The color builder puts the enabled default and the fallback at indices 0 and 1, ahead of the specific states. An enabled, pressed view therefore matches `state_enabled` first and never shows the pressed color. I keep the same array size of `size + 2`, write the parsed states into indices 0 to `size - 1`, then put the `state_enabled` default at `size` and an empty array at `size + 1`. This assumes `size` equals `lcstate.size()`, and I should confirm that where it is computed. Reordering within the existing array avoids a rewrite. Alpha forcing to `0xff000000` stays as it is.

Tests should check several things. A hex background on a component with no existing background yields an opaque `ColorDrawable` with the same RGB. A component whose background has partial alpha keeps that alpha. An image background ends up in `drawEnabled`. A `ColorStateList` returns the pressed color for {enabled, pressed}, the default for {enabled}, and the default for an empty state set. The drawable state list should also resolve the empty state to the normal drawable.